The level list's lock icon gradient reads `colorPrimary` and `colorPrimaryDark` through the ad SDK's generated resource class instead of the app's own. The colors should come from the app's own `R` class, so the screen stops depending on the ad library's resource namespace.

In `LevelAdapter`'s bind path, a top-to-bottom `GradientDrawable` is built as an oval behind `lockIcon`. Its two colors come from `AppUtils.getThemeAttrValue` and `GameUtils.getThemeValue`, and both are passed attribute IDs written as the fully qualified `com.mopub.mobileads.R.attr.colorPrimary` and `colorPrimaryDark`. That ties the adapter to a generated `R` class in the ad SDK's package. The attribute IDs probably resolve the same today through resource merging, but the reference breaks as soon as that library goes away or stops exposing those attrs.

The fix is to use the plain `R.attr` references. This depends on `R` resolving to the app's class. Other files are switching their import from `com.mopub.mobileads.R` to `ru.evlero.country.R`, and this file's imports still need a look to make sure the same holds here. A quick check would be a bind where `lockIcon` shows the themed gradient. The key point is a build that has no reference to `com.mopub.mobileads.R` left anywhere in the project.